Every button handler in DialogUtil ends with the same four lines of closing logic. They cancel the dialog and then clear the static currentDialog, but only if it still points at that same dialog. There are eight copies of this, spread over five show methods. That makes the file harder to read, and a fix to the closing behaviour has to be repeated in every copy. It is easy to miss one. I want the closing behaviour defined in one place and shared by all the buttons. What users see should not change, including the rule that a dialog the listener opened is left alone.

Right now each OK and cancel click handler does the same thing. It runs the caller's listener if there is one, calls dialog.cancel() on the dialog captured in the closure, and sets currentDialog to null only when currentDialog == dialog. That check matters. A listener may open a new dialog, which replaces currentDialog, and the old dialog's handler must not wipe out the reference to the new one. The comment in the first method says this: the captured dialog is cancelled, not one the listener may have opened. The text-input variant is a little different. Its OK listener receives the EditText rather than the button, and its cancel button has no listener at all. Both of those details sit outside the closing step.

I'll move the closing step into a private static helper, close(Dialog), in the same class. The click handlers are anonymous inner classes, and currentDialog looks like a static field they already read, so a static helper can compare against it directly. The helper takes the dialog as a parameter. It must not read currentDialog to decide which dialog to cancel, because that would bring back the very bug the identity check prevents. I'm not choosing a shared OnClickListener wrapper class. Each handler calls something different before closing, or nothing in one case, or passes the input instead of v. A wrapper would need extra parameters to cover that and would hide the one difference that matters in each handler.

Order has to stay the same: the listener runs first, then cancel, then the conditional null. Each of the eight call sites should become just the listener call, when there is one, followed by close(dialog). Nothing outside this class changes, because the helper is private.

A test should check that clicking OK or cancel still cancels the dialog and clears currentDialog. The more important test is a listener that opens a second dialog from inside onClick. After the click, the first dialog should be cancelled and currentDialog should still refer to the second one. The test should also check that the text-input cancel button still closes the dialog without any listener being called.